On the favorites screen, deleting the last remaining favorite leaves its row visible in the list, as if it had not been removed. After that delete the list should show no rows, so users can see the deletion worked.

In Favorite, the method that reloads the list reads favorites from the database, builds Arr_fav, sorts it, and builds a ContactAdapter that it sets on listview. The adapter is only built and set inside the pi != null branch. When the last favorite is deleted, readDB probably returns null rather than an empty list. The branch is then skipped, listview keeps its old adapter with the stale row, and the deleted entry stays on screen.

I'll move the ContactAdapter creation and setAdapter out of the null check, so the list always gets an adapter backed by Arr_fav, even when Arr_fav is empty. The other option is to make readDB return an empty list instead of null. That touches the DB class and any other callers, which still need a look, so handling it at the call site is more contained. I'll also update the comment above the null check. The test in FavoriteTest writes a single favorite and opens Main. It clicks btn_center, long-clicks row 0 of the list, picks the first menu option, and asserts that the ListView count is 0.